Several test classes spell DICOM identifiers as raw literals. DcmTagValueUtilTest keeps private hex constants for the RequestAttributesSequence and RequestedProcedureCodeSequence tags. Other tests hardcode a status code and SOP class UIDs. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. I want the tests to refer to these values by their standard names from dcm4che's Tag and Status, or from the project's own KosCreator, so they read clearly and stay in step with the code they exercise. Test behaviour must not change.

Right now DcmTagValueUtilTest declares a static pair, RQ_ATTRS = 0x00400275 and RQ_CODES = 0x00321064. It uses them to build a fixture: three RequestAttributesSequence items, each holding a RequestedProcedureCodeSequence of four code items. It uses them again in the removal, path-tree, whitelist and blacklist assertions. The class already imports org.dcm4che3.data.Tag and uses Tag.StudyInstanceUID, Tag.CodeValue, Tag.ProcedureCodeSequence and so on. Only these two tags are private hex copies. That is odd, because CODE_PATH spells the same tags out by keyword, "RequestAttributesSequence.RequestedProcedureCodeSequence.".

Tag.RequestAttributesSequence and Tag.RequestedProcedureCodeSequence are the standard constants for these two tags. I can replace every use of the local fields with them and then delete the fields. I prefer that to keeping the fields and pointing them at the Tag constants. An alias adds nothing, and it hides the link between the keyword strings in CODE_PATH and the integers in the assertions. Using the Tag names directly makes the parser checks self-evident: parseTagPath on the keyword string should produce exactly these Tag constants. CODE_PATH stays as it is, because it tests keyword parsing.

The same cleanup belongs in the sibling tests. In DcmUtilsTest, the expected array for "00400275.CodeValue" should use Tag.RequestAttributesSequence. The input string stays as hex, since that is the point of the test: a hex tag given in the path must resolve to the same value as the keyword. In KosRegistrationHandlerTest, the 0x0110 store result becomes Status.ProcessingFailure, which needs an import of org.dcm4che3.net.Status. The FIND UID should come from KosCreator.FindSopClassUid. In XDSStoreComposerTest, the KOS SOP class literal becomes KosCreator.KosSopClassUid, with an import of com.dalvelia.ihe.dicom.kos.KosCreator. The tests then follow the production values instead of keeping separate copies. I still need to check that KosCreator exposes these two fields as accessible static constants, or supply them, since they may be among the other changes.

There are no new edge cases here, because the values are the same. Swapping them in must leave every assertion meaning what it did before. Removing Tag.RequestAttributesSequence as a single-element path still empties the dataset. The path tree still has two children at the top level. The whitelist still keeps twelve code items. After the swap I will grep for leftover uses of RQ_ATTRS and RQ_CODES, and for other hardcoded tag hex or UID strings in these files, so nothing still depends on the removed fields.

No new test is needed, because the existing assertions already pin down the behaviour. The suite should pass unchanged. If it does not, the cause is a wrong constant name, and compilation or the equality checks will show it at once.